Confirmation checks across the Swing dialogs compare the result of MensagemUtil.mensagemConfirmacao against a bare 0, and comments describe it as "0 means yes". This hides the intent. It also ties each caller to the numeric value instead of the standard Swing yes answer. The checks should read clearly as "user chose yes", with behaviour unchanged.

In FormExibeTrocoOperacao, when the amount paid is less than the operation total, the code asks whether the shortfall should be granted as a discount. It treats confirmacao.equals(0) as acceptance. The same bare-zero pattern appears in the filter, close-window, cancel, remove, open-caixa and receive prompts in the other dialogs. The zero is a magic number. Its meaning holds only because mensagemConfirmacao probably returns JOptionPane's option value, and JOptionPane.YES_OPTION is 0. Naming the constant makes each condition read as "yes". It also keeps working if the helper ever uses a different JOptionPane option set. I should still confirm in MensagemUtil that it returns the JOptionPane value directly.

In this file I import javax.swing.JOptionPane and compare the Integer with equals(JOptionPane.YES_OPTION). The int autoboxes, so the comparison is the same as before, and I update the comment to match. No other answer, such as no, cancel or closing the dialog, should grant the discount or pass the permission check. A test should pin that only YES leads into the discount branch.